The bid graph's x-axis labels strip the year only for 2019 dates. A bid from another year shows the full date, such as "Mar 5, 2020", while 2019 bids show "Mar 5". Every label should drop its year, so the axis reads consistently whatever year the bids come from.

In GraphActivity, each bid becomes an Entry at index i, and its label comes from payload.getBidDate() with the literal ", 2019" replaced by an empty string. That string was hard-coded, so any other year passes through unchanged and labels of different lengths end up side by side on the bottom axis. I want a pattern instead: replaceAll with ", \d{4}\b" removes a comma, a space and any four-digit year. The word boundary keeps it from matching the first four digits of a longer number. I also keep the leading comma and space in the pattern so that a day number is never touched.

The date string format probably always looks like "Mar 5, 2019", but I should confirm what getBidDate returns. I also need to update the comment beside the call. A test should check that "Mar 5, 2019" and "Mar 5, 2021" both give "Mar 5", and that a date with no year is left unchanged.